Listeners that expose no handler methods are meant to be pruned from the mail handler's listener container, but they never are. They linger in the map indefinitely, holding references and being rescanned on every dispatch. The container should actually drop these useless entries.

In DefaultMailHandler, the dispatch loop walks container.entrySet(). For each ListenerWrap whose getMethods() array is null or empty, it records the wrap in uselessList. After the loop it calls container.remove on each recorded item. The map is keyed by Object (the listener), not by ListenerWrap, so remove is handed the value instead of the key. It silently matches nothing, and the dead entries stay forever. Deferring removal until after the loop is correct, as the existing comment about ConcurrentModificationException says, so I keep that shape. I only change what gets collected: entry.getKey() goes into a List<Object>, and the cleanup loop removes by those keys.

I could instead call iterator.remove() inside the loop, since an iterator is already at hand. But the code deliberately avoids mutating the map mid-iteration, and a minimal change keeps it aligned with that intent. A test should register a listener with no handler methods, trigger a dispatch, and assert that the container no longer holds that listener's key, while listeners that do have methods remain.